The result-mapping helpers that turn a RepositoryResponse into an Operation, and that turn a remote error into Credentials, no longer compile. The code around them has moved to current names, and these helpers were left behind. Please bring them in line so the module builds again, without changing behaviour. Successes should still pass through unchanged. Every error should still become Credentials.Values. Only Authentication should run the callback, and a null callback should still be skipped.

Today getValue, toState, mapResult and mapResultWith declare their type parameters with no bounds, for example `<RE, T>` and `<S>`, and apply them straight to RepositoryResponse, RepositoryResponse.Success and RepositoryResponse.Error. These declarations no longer line up with RepositoryResponse. It probably constrains its own type parameters to non-null types now, which I still need to confirm in its declaration. If it does, an unbounded parameter does not satisfy it, so I give RE, T and S an `Any` upper bound.

SE and Q only flow into Operation. The LiveData helpers use Operation with unbounded E and T, so I leave SE and Q unbounded rather than tightening more than the compiler requires. Because mapResult forwards to mapResultWith with ::getValue, all three have to carry the same bounds on RE and T, or the reference will not infer.

The ResponseError branch builds Credentials.Values with a named argument, `message = message`. That name no longer matches, and the parameter now appears to be called `second`. I keep the same value going into the same slot. RequestError still passes title and message positionally, and IoError still builds an empty Values.

The wider move to MutableLiveData, postValue and the map/switchMap extensions is happening in the neighbouring files, so this file only needs to match the types. Tests should pin down four things. mapResult returns the success data untouched. Each error kind maps to Credentials.Values. A ResponseError's message lands in the second field. The callback fires only for Authentication, and a null callback causes no failure.